When the first download directory is not writable, the update dialog's fallback should check the external storage directory itself, but today it re-checks that first directory. Updates on such devices then end up in the wrong place or fail to save. Download progress should also be computed in floating point throughout.

In the directory lookup, the else branch fetches exDir from Environment.getExternalStorageDirectory(). It then tests dir2.canWrite() and returns dir2, even though the outer branch has just handled dir2. This looks like a copy-paste slip. The external storage root is never tried, and the flow falls through to the "Downloads" subfolder under exDir. I'm changing the check and the return to use exDir, so the order becomes dir2, then the external root, then its Downloads subfolder. I'm keeping the existing order rather than restructuring it. A test should mock an unwritable dir2 with a writable external root and expect exDir back.

In the download loop, (currentSize * 100) is multiplied before the cast to float. If currentSize is an int, that product can overflow on large files. Writing currentSize * 100f moves the arithmetic into float before the multiply. The type of currentSize still needs a look. Progress should stay monotonic from 0 to 100 for large lengths. Callers of onProgressChanged probably need no change.